The personal data screen still sends its requests to the backend over plain http: saving the profile, uploading the license images, checking whether a mobile number is taken, and sending the SMS verification code. The backend is now meant to be reached over https, and cleartext requests are probably not what the server or newer Android releases expect. Every request on this screen should go to the same endpoints over https, with unchanged behaviour otherwise. The login, loading, reminder and service page screens need the same treatment so no part of the app stays on http.

In PersonalDataActivity, four methods build a RequestParams with RequestParamsEx.create, get a client from HttpUtilsEx.newInstance(), and POST to a hard-coded http address. The targets are profile/update.jhtml, profile/upload.jhtml, login/checkMobile.jhtml and register/sendMessage.jhtml. Each call passes an ActionCallBackEx typed to MemberDetailBean, LicenseResponse or String. The problem is only the scheme in those literal strings. Nothing in the request building or the callbacks needs to change, so I will leave them alone.

Since the literals repeat the same prefix, the code suggests pulling the base URL into one shared constant. I won't do that here. The other activities use several different hosts and path prefixes. Some use an /xinyunlian-app-ecom/ prefix and RemindActivity uses /app-ecom/. Folding them into one base would quietly change where some requests go. So in each call I change http to https and leave the host and path exactly as they are. That keeps this a scheme change only, and any consolidation can be its own reviewed step. The same edit has to be made in PhoneLoginActivity, ServerPageActivity, LoadingActivity, LoginActivity and RemindActivity, so that the token, login, mobile-check and SMS calls all match. Other places with hard-coded http addresses probably still need a search.

Some edge cases still need a look. Each host must serve https with a certificate the device accepts, otherwise these calls will now fail in onFailure paths they never hit before. HttpUtilsEx probably needs checking for how it handles TLS and redirects. The multipart image upload is the heaviest request and worth trying against the real endpoint. For tests, I would pin down that every request these screens send uses the https scheme, with host and path unchanged from before. I would also check that success and business-error callbacks still parse into the same bean types.